Three test classes each keep their own helper for tapping an item on the home screen's grid and building the screen it launches. The copies have drifted apart: one clicks a null view, one checks only that a uid is present, and one skips idling the main looper. The tests should share one helper that behaves the same everywhere and checks the forwarded uid properly.

Right now BrowseTest.open clicks grid.getChildAt(pos) with no looper idle and checks only the started class. OrderSteps.open goes through click, which idles, and asserts only that the intent's uid extra is non-null. QueryTest.openFromGrid calls performItemClick with a null view and then defers to started, which checks the class and the uid in its own way. So each test proves a slightly different thing about the same home-grid navigation, and a fix to one copy would not reach the others.

The Erp class already builds the HomeActivity from an intent carrying uid and pwd, so it is the natural home for a generic open(home, pos, cls). It taps the real child view, idles the main looper so a posted click is delivered, asserts the started component's class name, and asserts that the uid equals the one home was launched with. Comparing against home's intent is stricter than a non-null check. Then every call site in BrowseTest, SaleOrderTest and QueryTest moves to it, and the old helpers and the GridView imports that are now unused go away. QueryTest.started stays, since other flows probably still use it.